The renderer's viewport fitting and device setup are empty stubs, so nothing sizes the 320 x 480 play field to the real screen or chooses between the large and small art sets. On phones with different resolutions or aspect ratios the game is drawn at the wrong scale and position. The field should keep its 2:3 shape, as large as the screen allows and centred. The larger art should be used when the viewport is wide enough and the smaller art otherwise. The renderer should also drive the scanning game thread rather than the old main thread.

Right now `FitScreenViewPort` and `SetGameStandards` in `GlRenderer` take the phone width and height and do nothing with them. So whatever reads the viewport, dip and scale values from `Global` gets defaults, and the game layout doesn't follow the screen. The renderer also builds a `MainThread` and calls `Init()` on it. That needs to become a `ScanningThread` set up through `CreateObject()`. I should confirm that those calls exist with those names, and that nothing else relies on the field's old type.

For the viewport, the field is 320 x 480, which is 2:3. I'll take the width as the smaller of the phone width and two thirds of the phone height, then set the height to 1.5 times that width. This fills whichever dimension is tighter. Centring comes from half the leftover space on each axis. `DipX` and `DipY` are the viewport size divided by 320 and 480. Since the shape is locked, they come out equal. I'm doing the maths in floats so a screen that isn't a multiple of 2 or 3 doesn't lose pixels to truncation. This is probably cleaner than stretching to the full screen, which would distort the art.

`SetGameStandards` stores the phone size and sets `DEVICE_TYPE` to 3 when the fitted width is at least 640, and to 2 otherwise. Then it scales against the matching art sheet, 640 x 960 or 480 x 720. Because the choice reads `VIEW_PORT_NEW_WIDTH`, it has to run after `FitScreenViewPort`. I'll write that down in the doc comment and check the call order in `onSurfaceChanged` or wherever the two are called. A width just below 640 picks the small art and scales it above 1. That's acceptable, though it is worth knowing about.

Tests should cover a few screens. On a tall screen, width-limited, start X should be 0 and start Y should be positive. On a wide screen, height-limited, the reverse holds. An exact 2:3 screen should have no offsets. A test should also confirm that `DipX` equals `DipY`, and check the `DEVICE_TYPE` boundary at exactly 640, where the large art should be chosen.